The welcome screen uses a boolean field named `m4masti` to mean "the splash is finished and the attract screen, a self-playing demo of the game, is now showing." The name says nothing about that, so anyone reading the game canvas, the welcome canvas or the startup test has to work out the meaning from context. Please rename the flag so that it plainly says it marks attract-screen mode, and use the new name everywhere it is read or set, including the test. Behaviour must stay exactly as it is: splash first, then attract screen, then main menu.

Right now the flag lives on `WelcomeCanvas` and starts false. Once `welcomecounter2` has counted up to 100 it is set to true, and the welcome canvas branches on it. The game canvas reads it as `midlet.welcome.m4masti` in many places. With the flag set, it skips the coin and score HUD, the back button and the power bar, and skips `drawObjects`, `peoplemove` and `drawObjects2` in `drawpeople`. It stops the trapeze from being drawn, and it keeps `TrapeON` from becoming true. The game also clears the flag when real play starts, right after `midlet.frm.NullImage()`. So the flag means one thing: the hero is running as a demo behind the menu and must not look or act like real play.

Nothing is broken. The trouble is only that `m4masti` is an unclear name. Every check reads as a test of some unrelated state, so it takes real effort to see why, for example, the trapeze trigger depends on it. The test already describes this state as "the attract screen" in its messages. That wording is the one to adopt.

I'm choosing a plain rename over larger options. I could wrap the flag in accessor methods, or turn the welcome states into an enum. Either would mean reworking the counter logic in `WelcomeCanvas` for no change in behaviour. The field is package-visible and read directly across classes, so a rename keeps the change mechanical and easy to check. The new name is `attractscreen`, lower case to match the existing loose style of names such as `keypresson`. It must replace every reader and writer. In the game canvas that means the reset on game start and the HUD, back-button and power-bar guards. It also covers the guards in `drawpeople` and `drawObjects`, and the compound condition that sets `TrapeON`. In `WelcomeCanvas` it covers the declaration, the branch on the flag and the assignment after the counter. In `StartTest` it covers both assertions.

The only real risk is a missed reference. In Java that is a compile error, not a silent fault. Even so, I'll still search for any other place that uses the old name, perhaps another canvas or a menu class. The `TrapeON` condition needs care: the negated flag must stay attached to the whole `&&` and keep its exact placement, so the overcount and temp1 checks are untouched.

The existing `splashThenAttractScreenThenMainMenu` test should keep pinning the sequence. The flag is false while the splash shows, true once the attract screen is reached, and the game then moves on to the main menu with `menuNo` at 1 and seven menu entries. If it passes unchanged except for the field name, the rename has kept the behaviour.